The chat suggestion handler in ScreenHandler compares key codes against bare integers: 258 for Tab, 265 for Up and 264 for Down. A reader cannot tell which keys these are without looking up the GLFW key table, and a typo would go unnoticed. The handler should name the keys it reacts to. Key handling must stay exactly as it is.

Right now the key-press handler in ScreenHandler returns early unless the code is 258, 265 or 264. Its comment says only these three are handled. Inside, 265 and 264 move the highlight, with 265 mapping to direction -1 and 264 to +1, and only while suggestionsCycling is true. Otherwise the event passes through uncancelled. The numbers are GLFW's Tab, Up and Down codes, but nothing in the file says so. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB, GLFW_KEY_UP and GLFW_KEY_DOWN in all three places, so the guard, the branch and the direction choice read as the keys they mean. I could add private constants in the class, but the GLFW ones are already the canonical names and LWJGL is already on the classpath. Other screens in the project are getting the same treatment, and using GLFW directly keeps them all consistent.

These are compile-time constants with the same values, so behaviour cannot change. Tab still reaches the later branch, Up still steps back, and Math.floorMod still wraps index 0 to size - 1. Other keys still go to the screen. A small test should fire Tab, Up and Down key events and check that the suggestion index moves and wraps as before. It should also fire an unrelated key and check that it is not cancelled. The remaining files with literal key codes probably need the same sweep.